The question detail screen in the help center shows a comment count. Nothing checks that this count keeps rising when a signed-in user posts several comments in a row without leaving the screen. A count that goes up once and then sticks, or resets, would go unnoticed. We want a regression test that proves two comments in a row raise the shown count by two.

The existing tests already post a comment and check for the "评论成功" toast and the stored reply. What they don't cover is the count shown in `helpdetail_commentlist` across more than one post. A bug here would likely come from the screen holding a stale count or reloading it wrongly after the first comment, and a single-comment test cannot tell that apart from working code. I'm adding a test and changing no app code. The test opens `HelpCenterDetailActivity` for "q01" in mode "0" and waits until the count text is non-empty, because it loads asynchronously and parsing an empty string would throw. It reads the starting value, then posts twice through the comment dialog, filling `cd_et_content` and clicking `cd_ibtn_submit` each time.

Each round waits until two things hold: the last stored `helpComments` entry's `replyContent` equals that round's text, and the success toast has appeared. I reset `ShadowToast` between rounds. Without the reset, the first toast would satisfy the second wait too early, and the text match is what tells the two posts apart. I assert on the count only once, at the end: that it equals the starting value plus two. That one check catches a count that never moves, one that rises only once, and one that resets to a fixed number.